In the recent-search adapter's bind logic, every access to a binding view repeats its cast: taskName, taskDescription and descriptionContainer are cast to ScalaUITextView or ConstraintLayout on each line, even several times in a row within one block. This makes the binding code noisy and hard to read. I want the redundant casts gone so each view is cast once per branch, with exactly the same runtime behavior: same text, visibility, alpha and height handling.

Right now the binding block for a task casts taskName to ScalaUITextView twice, and in each description branch it casts taskDescription and descriptionContainer again on every call to setVisibility, setText, getAlpha, getLayoutParams, requestLayout and setAlpha. Kotlin's smart cast already handles this. After the first `as` on a stable value, the compiler treats that value as the cast type for the rest of the scope, so the later casts do nothing. I keep the first cast in each branch. For taskName that is the setText call. In the visible branch, taskDescription keeps its cast at setVisibility and descriptionContainer keeps its cast at the getAlpha check, and everything inside that if uses the smart-cast name. In the else branch the first casts are at setVisibility and setAlpha(0.0F), and the following height assignment and requestLayout drop theirs.

The caveat is that smart casts only work if the binding properties are stable vals. Binding fields usually are, but I still need to check that before relying on it. If they aren't, the compiler will reject the bare calls. I am not doing something heavier like local typed variables or changing the binding's declared types, since that reaches beyond this adapter. Behavior is unchanged, including the alpha != 1.0F skip that avoids an extra layout pass on rebind. A test should still check that rebinding a task with a descriptionRes shows the container at full alpha and the visible height, and that a task without one collapses it to the mini height at zero alpha.